The game is getting a loading screen and a windowless test harness that supplies a GL10-based graphics context. The play screen should clear the frame with the same GL10 constants the rest of the code will use. It also needs a place to keep its particle effects between frames, so hits can leave visible particles.

Right now PlayScreen's render path sets a red clear colour and clears through the GLCommon handle. It takes the colour-buffer bit from GLCommon, not from GL10. The new LoadingScreen clears with GL10.GL_COLOR_BUFFER_BIT, and the test harness hands out a GL10 proxy. I want PlayScreen to take its clear constant from the same place, so I import GL10 and use its constant in glClear. The call itself still goes through the GLCommon gl, so nothing else in the render path moves. The red clear colour and its comment stay as they are, and so does the shop branch that follows.

For particles, the class only has particleCount set to 10 and the arrStatus list for enemy status. I add an ArrayList of Particles next to arrStatus. The code that fills, updates and prunes it probably lives elsewhere in this class and still needs a look. A test should render the play screen under the harness without errors, with the background clear and the shop state both exercised.